Several lookups in RemoteConfigManager crash the app when their remote config entry is missing or cannot be parsed. This affects the router-login session setting, the obscure-email setting, the customer care email and phone number, the chat URL, and the two device-minting flags. In those cases the helper that fetches the config object can come back with nothing, and the getter then fails instead of falling back. Each of these getters should quietly return its existing default when the config is absent. A missing or malformed remote config must not take the app down.

Each affected getter sets a default first: true for the booleans, an empty string for the email, phone and URL. It then calls parseJson with a config key, or getFeatureObject with "deviceMinting", and at once calls getBoolean or getString on the result. The try only catches JSONException. If the helper returns null, which probably happens when the key is missing or the stored string won't parse, the getter throws a NullPointerException that nothing catches. The default is never reached.

The simplest fix is a null check on the returned object before reading from it, leaving the default as it is when the object is null. I could instead widen each catch to take any Exception. That would also hide real bugs, and it is less clear about which case it handles. Changing parseJson or getFeatureObject to return an empty JSONObject is another option. But that alters a contract other callers may depend on, and an empty object would still throw JSONException on getBoolean, which only lands in the same default after printing a stack trace. Guarding at each call site keeps the helpers as they are and matches the fallback already in place.

Edge cases: if the object exists but lacks the field, getBoolean or getString still throws JSONException, which is caught and keeps the default, so that path is unchanged. I should check the rest of the class for other callers of parseJson or getFeatureObject that dereference the result, since only these seven get a guard. Tests should have the helper return null for each key and assert the default comes back: true for enableRouterLogin, obscureEmail, enable and isNew, and "" for the email, phone and tawk URL. A present object should still yield its stored values.